A task list's colour can be chosen in its editor, but nothing checks that the choice reaches the tasks store when the user gets there the usual way: main screen, drawer, Settings, Task lists, then a list's row. The colour palette is loaded by the main screen's day view, so a colour pick reached through that route may not see the palette, while a test that opens the task lists screen on its own never meets the problem. The wanted outcome is that a colour picked there, such as Navy, is saved for that list.

Right now the task list editor test sets up `TasksProvider` itself with `Robolectric.setupContentProvider` and builds `SettingsActivityTaskLists` with no intent. It clicks the second row, opens `SettingsActivityEditTaskList` from the started intent, and sets a padded title, the default switch and a schedule reset. It then checks that the trimmed name, the work hours without "begin" and `default-tlid` are saved. It never starts the main screen and never touches colour. So it cannot catch the case I care about, where the palette depends on what the day view does when it resumes.

The cause is in the day view. On resume, `DayViewFragment` sets `controller.handlePendingIntent`. That flag only has the host's starting intent looked at. It does not have the skin's colours and the palette read again. I want resume to set `reloadCss` instead, and I want that flag's comment to say it covers the palette too. With that, `handlePendingIntent` has no further use in `CalendarController` and can go. I could keep both flags and set both, but a flag that nothing needs is just noise. Whether anything else still reads `handlePendingIntent` needs a look before I delete it.

For the test, I'll use the helpers the calendar editor test is getting. `fromSettings("settings_tasklists")` starts the main screen, clicks the drawer's Settings, clicks the preference with that key and returns the intent it starts. `pick("Navy")` taps the named entry in the latest palette dialog. Building the lists screen from that intent goes the way a user does. The `open` variable can then be reused for the row's intent. Because the main screen now comes up first, the explicit provider setup and the `Application` local probably aren't needed. I should still confirm that the tasks store is registered by that route and not twice. The test method has to declare `InterruptedException`, because `fromSettings` does.

In the editor, the palette opens from the view with id `wf_delete_tasklist`. That name is unclear for a colour control, and I should check it really is the swatch before relying on it. The pick has to happen before `reset_calendar` is clicked, because that click saves and finishes the activity. There is one edge case in `pick`: if "Navy" isn't among the entries, the index stays -1 and the item click goes to a position that doesn't exist. The failure would then come from the list instead of a clear assertion. For now, the stored value assertion covers it.

The test should pin down that after saving, the list's row in `AccountLists.contentUri` has `tlColor` equal to `ThemeColor.TaskList_Color_Navy.index`. The existing checks on the name, the work hours and the default list id stay as they are. The test's name and doc comment should say that colour is now part of what is saved and that the route starts at the main screen's settings.